The push service that handles incoming transmissions is hard to read because of its local names. The broadcast intent and the base notification are both spelled "notifaction", which is misspelled and, for the intent, wrong, since that object is a broadcast rather than a notification. The resized large icon is called `largeIcon2`, and the size limits are `notifLarge`/`notifLargeH`. Names like these slow reviewers down and invite mistakes. I want names that say what each value is, with the broadcast actions, notification contents and icon scaling left exactly as they are.

This handler first sends a broadcast whose action depends on `transmission.type`. Types 1 to 4 each have their own action and everything else gets the unknown action. It then builds a notification. A bare `Notification` is filled in with the current time, an audio stream type of -1, the small icon, `FLAG_AUTO_CANCEL` and a ticker text, and then its fields are copied one by one into a `Notification.Builder`. Along the way an optional large icon is loaded. Below API 27 it is scaled down to the androidx compat maximum width and height, using the smaller of the two ratios and rounding each side up.

The logic is fine. The naming is the problem. The intent and the base notification share the misspelled stem "notifaction", so the broadcast section reads as if it posts a notification. `largeIcon2` says nothing about how it differs from `largeIcon`. `notifLarge` and `notifLargeH` hide the fact that they are the maximum width and height. Someone reading the builder block has to trace each value back to learn what it holds.

I'll keep this strictly to renaming within the file. The intent becomes a broadcast intent, the bare `Notification` becomes the base notification, and the scaled bitmap and the two dimension values get names that state their role. The code does invite a bigger cleanup. The base `Notification` is probably only a carrier for defaults that could go straight into the builder, and the flag checks for ongoing, only-alert-once and high priority are fixed by what is set just above. Folding those in would change the order in which the builder is driven, though, and would deserve its own review. A rename can be checked by eye, and I want this change to stay that easy to verify.

There is nothing new at the edges, but a few details need care. The backticked `` `when` `` property access has to survive every rename. The deprecation suppression must stay on the same declaration. The new names must not shadow anything else in the method, such as `largeIcon` or `title`. Every use of the old names has to move, including the later `setSound` call that reads `sound` and `audioAttributes`. Every action string stays character for character the same, because receivers probably match on them.

The same cleanup applies to the host cache code that uses `StateTable`. Its fields are named `encryptedProfile`, `encryptedSecret`, `encryptedSessionKey` and `totalLaunches`, but they actually hold the selected hosts, the primary hosts, the fallback hosts and the time of the last hosts reset. They move to descriptive names along with their setters. The entry index passed to `saveLongEntry` stays as it is. I still need to check the other users of those fields and the `StateTable` definition so that everything compiles together.

Since behaviour should not change at all, tests should pin down what the names used to obscure. Types 1 through 4 each produce their own action, and any other type, including a missing one, produces the unknown action. With 320x320 limits, a 400x200 icon comes out as 320x160 below API 27 and is passed through untouched on 27 and above. The built notification is auto-cancel and is not ongoing, only-alert-once or high priority.